Activities and fragments obtain their ViewModels through several inconsistent delegate forms. Some use viewModelDelegates, some infer the type, some pass `this`, and fragments use differing flag names. Every screen should use one uniform call style, so the codebase stays consistent and easier to maintain.

PersonalContactActivity gets its PersonalContactVModel through viewModelDelegates, imported from app.viewmodel. Other screens differ. Some call activityViewModel() and infer the type from the property. Some pass `this` plus the class. CommTitleBarBindingActivity uses a reified type argument. Fragments pass isActivityScope or isActivityShare to fragmentViewModel. The underlying need is the same everywhere: a lazily created ViewModel scoped to the activity, or to the activity when a fragment wants to share it. So I'm settling on one shape. Activities call activityViewModel with just the KClass, and fragments call fragmentViewModel with a `shared` flag.

Here that means switching the import to app.seldenor.viewmodel.activityViewModel and passing PersonalContactVModel::class. Timing should stay the same as long as the delegate is still lazy, which I need to confirm. Every other caller has to change in the same pass, or the build breaks. Fragment call sites with named arguments, like viewModelClass in PrivoTecAcknowledgmentMessageFragment, must use the new parameter name clazz. A test should check that a shared fragment gets the same instance as its host activity.